In MoreSimilarActivity, the price-formatting block names the local price TextView `textview`. That name says nothing about what the view is for. Give it a descriptive name so the spannable price code reads clearly, and keep the displayed price text and its styling exactly as they are now.

In the adapter's binding code, when `price` is non-null and at least zero, the code pulls `holder.priceView` into a local called `textview`. It sets the text to `START_YUAN` plus the formatted number using `BufferType.SPANNABLE`, then reads the text back as a `Spannable` to shrink the currency sign at index 0 and, when there is a decimal part, style the rest. The generic name hides that this is the price field, and it differs from the holder field it comes from. I'm renaming the local to `priceView` to match `holder.priceView`.

I could drop the local and call `holder.priceView` directly, but keeping a short alias with a meaningful name is the smaller edit and still reads clearly. The local is used three times: the assignment, `setText`, and `getText`. All three have to change together. Nothing else in the file needs to change, since the name is local to this block. Behaviour doesn't change, so a test would only confirm that price text and spans render as before. That includes the case where `price` is null or negative, which leaves the text empty.